The test for closing a month of medicine inventory (SdpMdprInvnBiz.exeInvnCrfrNClsn) describes the carry-over to department stock the wrong way. It seeds the monthly rows with an item code and a use quantity. The real data is different. Monthly rows carry a release quantity and a processing date. The MIS item code lives in the medicine code detail table, and a medicine can have several release rows in one month. The test should pin the real rule: each medicine's releases for the closed month are summed and carried as that item's use, dated by the processing date. Medicines with no mapped item are skipped. Every row of the month is still marked closed, and closing the same month again still fails.

The current closing test puts rows into SDP_MDPR_MM_INVN with RGST_YMD, MRCH_CD and USE_CQY already filled in. It then expects DPRT_INVN to receive one row per monthly row, copying MRCH_CD and USE_CQY straight across. That models the monthly table as if it already knew the department stock item and the quantity used. Real monthly rows don't work that way. They record a processing date (PRSG_YMD) and a released quantity (RELS_CQY) per medicine code. The MIS item code belongs to SDC_MDPR_CD_DETL_INFM, keyed by MDPR_CD. So the test pins a mapping that doesn't match the data.

I want the test to describe the rule as it should be. When a month closes, its releases are grouped per medicine and summed. The medicine code is translated into its MRCH_CD through the detail table, and the sum is written to DPRT_INVN as USE_CQY. The registration date there is taken from the processing date. Building this from the two tables avoids storing an item code on every monthly row, which would duplicate the detail table and could drift from it.

The setup needs to cover the interesting cases. M001 gets two rows in 202601, releasing 4 and 3, so the expected USE_CQY of 7 only holds if the quantities are summed per medicine. Two separate DPRT_INVN rows would fail it. M002 has a single row of 3 and maps to K002. M003 has a release of 5 but no entry in SDC_MDPR_CD_DETL_INFM, and I expect it to produce nothing in department stock. The item has nowhere to go, so dropping it quietly seems better than writing a row with a null item. I delete and refill the detail table in the setup so the mapping is fixed for this test. The 202512 row stays as before to show that other months are untouched.

The closing flags still apply to every row of the month, whether or not it maps. So the expected list of monthly rows becomes 202512:M001:N, then 202601:M001:Y twice, then 202601:M002:Y and 202601:M003:Y. The duplicate M001 entry is intended. It shows both release rows got closed, not just one per medicine. The DPRT_INVN check now includes RGST_YMD, so it expects 20260131:K001:7 and 20260131:K002:3. That proves the processing date is carried through and that the output is keyed by MRCH_CD and not MDPR_CD.

The second call on the same month keeps its assertion. It should still throw EHRBizException with message code IB00411 and the argument 2026/01. Closing a month twice must stay refused even with the new grouping.

No other code file changes with this test. So the production path probably already follows this rule, most likely in the mapper query that carries the month over, which needs a check. That query should join SDC_MDPR_CD_DETL_INFM with an inner join, group by item and date, and sum RELS_CQY. If it doesn't, the carry-over query has to be fixed before this test passes. I should also check the ORDER BY MRCH_CD in the assertion. Since K001 and K002 sort in the same order as their medicines, the expected order is stable.